The test singleExpandableListKeepsOneGroupOpen in UiThemesTest and the show screenshot in UiThemesExample each build the same two-group expandable list inline: Accounts holding Mail, and Applications holding Portal. Because the fixture is copied, the two can drift apart. The screenshot would then stop showing the list the test checks. There should be a single definition of this sample list that both use.

Right now UiThemesTest.singleExpandableListKeepsOneGroupOpen creates a SingleExpandableListView. It fills it with a SimpleExpandableListAdapter built from Arrays.asList and Collections.singletonMap data. UiThemesExample.show has a line-for-line copy of the same construction. I want one package-private static factory in UiThemesExample that takes an Activity and returns the finished list, and both places will call it. I am putting it in the example class and not in the test because the example already owns the visual fixture. The test sits in the same package, so it can reach the factory without making it public. Another choice would be a separate fixture helper class, but that is more than two call sites need.

The factory only creates the list and sets its adapter. Expanding a group, attaching the list and laying it out stay with each caller. That keeps show calling expandGroup(0) and using its fixed-height layout params. Once the inline code leaves the test, its imports for SimpleExpandableListAdapter, Arrays, Collections and Map become unused, so I remove them. The test's assertions stay the same. It should still pin down that only one group is open at a time with this two-group fixture.